The toolbox edits and copy misbehave in several ways. Mirroring, converting or compressing a file that is not a decodable image does not fail cleanly; the call should simply return false and leave the file alone. Edits saved inside a hidden album still show up in the media store, although copies into that album do not. The output stream of each edit is left open. A copy onto a different file of the same name silently overwrites it. Copies to the SD card are always typed as JPEG, so other formats can end up with the wrong extension.

Right now mirror, convert and compress each call BitmapFactory.decodeFile and go straight on to build a Matrix and call Bitmap.createBitmap with bmp.getWidth() and bmp.getHeight(). decodeFile returns null for a file it cannot decode, so a text file renamed to .jpg reaches those calls with a null bitmap. I want a plain early return of false right after the decode. Returning before any output is opened means nothing is written and the source stays untouched. That matches the documented contract of mirror, so I also extend its comment to list undecodable files among the false cases.

After Bitmap.compress writes into the stream from findOutputStream, none of the three methods closes it. The descriptor leaks. For a stream on the SD card the data may also not be flushed before outFile.exists() and outFile.length() are checked. I close the stream straight after the compress call, before the File is built and checked. In compress I wrap the write in try/finally so the stream is closed even if compress throws. mirror and convert get a plain close after the write.

The hidden-album check passes outFile.getParent(), which has no trailing slash. The copy path reaches isHidden with a destination that ends in "/", and there the hidden album is respected. The edits are not, so their output gets indexed. Rather than change isHidden and risk its other callers, I append "/" at each call site so the argument has the same form as on the copy route. The rotate code in the move helper class has the same call and needs the same fix, and so does its decode of the source bitmap, which also needs a null check.

In copy, an existing file of the same name at the destination is replaced with no check at all. Only the same-path case is caught. I add a guard that refuses when the output exists and validCopy says it differs from the input. An identical file still counts as done, so repeating a copy stays harmless. The move path in the helper class needs the same guard so the two routes agree. Copy also hands findOutputStream a fixed "image/jpeg". On the card the document is created with that MIME type, so a PNG can probably come out with a JPEG extension. Passing moveUtils.getMimeType(path) keeps the source's type. The move route should do the same with its input file.

A few nearby null paths in the helper class are worth tightening while I am there. secureDelete, the .nomedia creation and the .nomedia removal all dereference inputDocFile's result without a check. The recursive SD hiding clean-up passes the unchanged parent when it descends into a subfolder, where it probably should pass the subfolder's own path.

Tests should pin down each of these points. A copy of another a.jpg into a folder that already holds a different a.jpg returns false and leaves the existing bytes intact. Mirror, convert and compress run inside a hidden album succeed, but their outputs have no media store row. With Robolectric's invalid-image data disallowed, a text file makes all three edits return false and the file still exists. For convert and compress, the count of entries in /proc/self/fd is the same before and after the call, which shows the stream is closed.